PeriodXrateService gives wrong data when it is called more than once. Each call to initPreiod or initXrate adds another batch to the stored lists, so periods and exchange rates pile up. findByPeroid then returns repeated matches on later calls. getTotalCountXrate also reports the size of the period list, not the rate list. Every call should give the same, correct results.

Right now the `period` and `xrate` lists are instance fields on a Spring component, so one instance is probably shared across callers. `initPreiod` and `initXrate` only call `addAll` onto those fields and never reset them. A second call therefore leaves two copies of the data. The existing comment says this outright: calling `initPreiod` twice leaves 24 periods. `findByPeroid` calls `initXrate` on every lookup, so its matches multiply with each use. Separately, `getTotalCountXrate` fills the rate list and then returns `period.size()`, which is a plain typo. It should be `xrate.size()`.

The smallest fix that keeps the public methods and their return values as they are is to clear each list before refilling it. That makes init idempotent. I could return fresh local lists instead, but the fields are the stored state the other methods read, so I keep them and update the field comment. A test should call each init twice and check the size does not grow. It should check that `findByPeroid` returns the same count on repeated calls, and that `getTotalCountXrate` equals the number of rates. Concurrent callers can still interleave on the shared fields, so that may still need a look.